The sync entity that tracks per-peer progress builds its hashCode and toString with helpers borrowed from unrelated places: a Compose node helper, a generic hashing combiner and a UI log formatter. This ties the sync data layer to UI and Compose code it has no business depending on, and other entities have the same scattered dependencies. I want this entity's hashing and string formatting to rely only on small helpers shared by the data entities themselves. Its behaviour must not change: equal entities hash alike and toString prints the same text.

Today SyncPeerStateEntity.hashCode starts from peerDeviceId.hashCode() times 31. It folds lastLocalSeqAckedByPeer, lastRemoteSeqApplied and lastFullSyncAt through ComposeNodeHelper.hashWithLong, then the int lastProtocolVersion through HashCombiner.hashWithInt, and finally adds Long.hashCode(updatedAt). toString writes the lastRemoteSeqApplied label, value and trailing label through LogFormatter.appendLong. So a pure data class imports from compose, hashing and app.ui3. That is the whole problem.

Sibling entities such as PlaybackProgress, RssChannel, ArticleBodyMetadata and SavedEntryEntity are moving to the same two things: n.k.e for the long fold, and EntityOutlines in app.rss.sync for the int fold and the long-field append. Here I take that same pair, so that one small set of helpers serves all the entities. I don't want to inline every multiply-and-add. PendingRemoteReport did that for its toString, but for hashCode the chain is long and easy to get wrong by hand. Reusing the shared helpers keeps each call site as short as it is now. EntityOutlines lives in this package and n.k is written fully qualified, so I only drop the three foreign imports and need no new ones.

The fold order, the multiplier 31, the seed from peerDeviceId and the closing add of updatedAt stay exactly as they are. The non-null guarantee on peerDeviceId from the constructor still holds, so it needs no guard. A test should check three things. Two equal entities hash the same. The hash value for a fixed set of fields matches what the old helpers produced. The toString output is unchanged character for character, including the ", lastRemoteSeqApplied=" and ", lastFullSyncAt=" labels.